The service module still loads images through the old `com.jaldavan.common.utils.ImageLoadUtils`. Shared utilities now live in the cyvano base library. The transaction-records list should load each item's goods icon through that shared image loader, so the module stops depending on the old common helper.

In `convert`, `ServiceTransactionRecordsAdapter` wires a click on `service_lay_transaction_records_item` to open `ServiceOrderDetailsActivity`. It then loads `item.getGoodsUrl()` into the `service_icon_transaction_record_card` ImageView with the static `loadImage` from the jaldavan common package. The replacement `ImageLoadUtils` lives in `com.cyvano.base.utils.image`. The calls in the sibling classes go through `INSTANCE`, so it is probably a Kotlin object without `@JvmStatic`, and Java callers must reach it through `INSTANCE`. I change the import and route the call through `INSTANCE.loadImage`, keeping the same context, view and URL arguments. The click handler stays untouched.

Several other classes in this module are moving to the same base library. `ServiceOrderDetailsActivity`, the gift adapters and the certificate and profile screens all make the same swap. Some also move `loadImage1`, `ToastUtil`, `ConfigUtils` and `StringUtils`, so those helpers come from one library. I still need to check that the new `loadImage` has a (Context, ImageView, String) overload and behaves the same on a null or empty URL. A quick check should confirm that a record's icon still renders.